The motion detection overlay draws its resize handles, touch areas and frame outline much too large on high-density screens, and the sizes change from device to device instead of matching the dimension resources. When the view is limited by its height, the preview also stops being 16:9 if the view has horizontal padding. Zone outline and fill colours should also always come from the zone being drawn. Sizes and proportions should look the same on every screen.

In init(), adjustAreaSize and strokeSize come from getDimension(), which already returns pixels, and the result goes through MotionAreaUtils.dpToPx again. That scales by density twice. thumbSize then gets multiplied by screenDensity as well, so it scales three times. I will read all three with getDimensionPixelSize and drop the extra conversions, so the sizes match the dimension resources. The values become whole pixels. For strokeSize, which stays a float, that rounding is fine. minFrameSize and touchPadding are still computed from screenDensity by hand and already look right, so I leave them alone. I should search the project for other callers of dpToPx that get a value from getDimension, because the same mistake probably exists elsewhere.

In the zone loop, the colours are read through zones.get(i) even though a local zone is already in hand. The comment says zones built by getOrCreateZone only join the map under their index afterwards, so zones.get(i) probably misses or mismatches a newly created zone. Reading from zone fixes that. In the sizing code, the height-limited branch subtracts the horizontal padding from h before multiplying by 16/9. That mixes the two axes and breaks the ratio, so width becomes h * 16 / 9. Tests should check that the thumb and stroke sizes equal the resource pixel values at several densities, that the height-limited branch keeps a 16:9 ratio when padding is set, and that a freshly created zone is drawn with its own colours.